The initializers and helper classes call null checks and equality through an opaque helper, `w1.v.c.k`, with one-letter methods (`g`, `f`, `b`). Nobody can tell what these calls do without digging. We want these sites to use the standard Kotlin runtime intrinsics, with readable names, across the codebase. Behaviour should not change, and the code should become easier to read and maintain.

In AppsFlyerInitializer, `init` begins with `k.g(application, "application")`, which is a parameter null check. Later, two invite branches call `k.f(inviteInfo.inviteCode, "it.inviteCode")` and `k.f(inviteInfo2.inviteCode, "it.inviteCode")`, which check that an expression value is non-null. The same pattern repeats in the other initializers. `k.b` serves as null-tolerant equality, for example the empty-referrer comparison in GoogleInstallRefererInitializer and the field compares in `NotifyModel.equals`. These calls match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` one for one. I am swapping the import and call names only. I keep the message strings exactly as they are, because they appear in any exception a failed check throws.

I am not adding a local wrapper or changing the checks into plain `Objects.requireNonNull`. The exception type and message format should probably stay what the Kotlin runtime produces, and the mapping is mechanical. I only replace the `k` import. Other aliases in the same package, such as `w1.v.c.b0`, and unrelated `w1` imports stay where they are.

The shape of the inviteCode checks stays the same: their results are still discarded, and they still only validate. Every caller of `k` has to switch together so the old alias can eventually go. I still need to search the files not yet touched. A test should confirm that `init` with a null application still throws with the same parameter name, and that `NotifyModel.equals` still treats null and equal fields the same way.